In the bottom sheet tests, every test repeats the same setup: it declares a sheet state and a coroutine scope, then composes a hidden BottomSheet that holds a "Sheet" text. Only the text's modifier differs between tests. This repetition buries what each test actually checks and makes new cases tedious to write. I want the shared setup written once, so each test states only what makes it different.

Each test in BottomSheetTest opens by declaring local lateinit vars for the BottomSheetState and the CoroutineScope. It then calls rule.setContent to remember both and to compose BottomSheet with a Text("Sheet"). The only variation is that animateToExpandedOpensATallSheetWhole passes Modifier.fillMaxHeight() to the text. I'll hoist state and scope to lateinit properties on the class and add a private helper. The helper takes a Modifier that defaults to the plain Modifier, sets the content, and assigns both properties. Tests then call it with or without a modifier and keep using state and scope exactly as before. JUnit creates a fresh test-class instance for each test, so class-level lateinit properties don't leak between tests.

I'm choosing a helper function over a @Before method because the content differs per test, and the Compose rule only allows setContent once per test. Each test still has to trigger the composition itself. I'm making the same kind of change in IndicatorTest, where the worm tests differ only by indicatorProgress, so both suites read the same way. No assertions change. animateToShowsAndHidesTheSheet still checks the "Sheet" node's display state across the two animations. The tall-sheet test still checks that state.bottomSheetState.currentValue reaches ModalBottomSheetValue.Expanded. The tests should pass unchanged, and that confirms the refactor kept their behaviour.